In the firmware management list, recycled rows show stale content. A row with no current version can keep the star icon from an earlier device. A row reset to its update state can still show the satellite firmware text. Clearing the data can also leave the list in a null state. Rows should always reflect only their own device, and an empty list should behave like an empty list.

This adapter reuses child views through childViewHolder, so any visual state set for one device stays unless it is reset on every bind. When getCurrentVersion is non-empty, the code already clears the star drawable when the flag is not 1, so a recycled row does not keep it. The empty-version branch only sets the "N/A" text and never touches the compound drawable, so a star from a previous row survives. The fix is to clear the drawables there with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), as the other branch does. The method that switches a row to the update layout hides downloadLayout and updateText but leaves satelliteFwText alone, so it should hide that too.

In the setter, a null input currently sets groupList to null, and then notifyDataSetChanged runs. Count and get methods that read groupList probably have to null-check it or risk a crash. An empty ArrayList avoids that and matches the copy made in the non-null branch. Tests should cover several cases. First, bind a starred row, then rebind it with an empty version, and check that no drawable remains. Second, reset a row that showed satellite text and check the text is hidden. Third, pass null to the setter and check the group count is zero.